The wallpaper topic screen keeps its loading spinner on forever when there are no categories. When the category list is answered twice, for example once from cache and again from the network, replies to the older round still count toward the new round. The grid can then be built before all current categories have answered. Each round should count only its own replies, and an empty list should show the (empty) list at once.

Right now the code resets sCount to zero and sends one getImageList_360 request per entry in mList. Each onSuccess or onError adds to sCount and calls indataValid, which runs initDatas once sCount equals mList.size(). Because indataValid only runs after a reply, zero categories never reach it, and the spinner stays on. The category fetch can probably call back twice, once with the cached list and once with the fresh one. Each time mList is replaced and sCount goes back to zero, but the requests from the first round are still in flight. Their replies bump the new counter and may add images, so the grid can be built early or with mixed data.

My plan is to hold on to the mList reference in a final local when the round starts. Both callbacks return early if mList is no longer that same object. This is simpler than a generation counter, because each answer probably brings a new list instance. I also call indataValid once right after the reset. With a non-empty list this does nothing, because 0 is not equal to the size, and with an empty list it builds at once. TabTopicFragment has the same pattern and needs the same fix. Tests should check that an empty list builds immediately, and that after a second list arrives, replies from the first round neither count nor add images.